The view binding classes, such as MainScreenBinding, are hard to read and maintain. They call the data binding base through unclear names: b_2 for the binding component, Y to map views, Z to request a rebind, and U and V for executing and checking bindings. MainScreenBinding also has an empty executeBindings() next to U(), which actually clears the dirty flags, so the real entry point is ambiguous. The bindings should use the standard data binding API names, so that executeBindings() is the method that does the work.

Right now MainScreenBinding takes an androidx.databinding.b_2 component and maps its 14 view slots with ViewDataBinding.Y. Its constructor sets dirtyFlags to 2 under the lock and then calls Z(). U() clears the flags under the same lock, and V() reports whether they are nonzero. There is also an empty executeBindings() override. So anyone calling executeBindings() gets a no-op, and the flags are only cleared through U(). The cause is that these bindings use unclear names for the base API, while the one readable method left behind is empty.

I'll rename things in place instead of adding wrappers. The component type becomes DataBindingComponent, Y becomes mapBindings, Z becomes requestRebind, U becomes executeBindings, and V becomes hasPendingBindings. The old empty executeBindings() has to go. Otherwise there would be two methods with the same signature, and the class would not compile. The slot count, the casts and the dirtyFlags values stay the same. SplashScreenBinding, LockScreenBinding2, PermissionSettingBinding and BuyButtonBinding get the same treatment, and I'll update comments that refer to U, V or Z. The base ViewDataBinding, and any other callers of the old names, probably need the matching names too, and I still need to check them.

A test should build MainScreenBinding on an inflated layout and check three things. hasPendingBindings() returns true right after construction. It returns false after executeBindings(). The binding is stored under R.id.dataBinding on the root. Layouts whose view types don't match the casts should still throw ClassCastException.